On the Home tab, tapping the toast button and then switching to the feeds tab within about a second crashes the app. The delayed work that shows the recommendation panel and later unlocks its buttons still runs after the list's view is gone. Leaving Home at any moment should be harmless.

In TodoListFragment, two coroutines launched on Dispatchers.Main outlive the view. After delay(200) one calls setRecommendationVisible(true). The other waits delay(1000) and then re-enables btnRecommendationHelpConfig, btnRecommendationHelpCancel and tvRecommendationHelpGotoRemindCallBtn through binding!!. Both use a bare CoroutineScope rather than a lifecycle-bound scope. If the user navigates away, binding is probably nulled when the view is destroyed, so the !! throws. I could move these to viewLifecycleOwner.lifecycleScope, but that might interact with the existing comment about the state being restored "when it resumes". So the smallest fix is an early return when binding is null in each coroutine, before any use. setRecommendationVisible probably touches binding as well, so it needs the same guard.

The test adds a todo and taps btnToast. It idles 300 ms so the 200 ms step runs and the one-second lock starts, then clicks navigation_feeds and waits until the first tab fragment is no longer TodoListFragment. It then idles 1500 ms past the unlock and asserts that TestSession.backgroundCrashes collected no throwables.